The player event listener decides whether an item is a limited preview, and what its preview length is, using its own set of media-metadata helpers. The rest of the playback service and the feed screen use different helpers for the same facts. Two sets of accessors for one question can drift apart. The listener should read this metadata through the same shared helpers, and its playback behaviour should not change.

In two places the listener asks the metadata whether the item is fully accessible, whether it is a preview item, and how long the preview lasts. The first is the item-transition path: when `session.trialLimitMs` is not positive, it falls back to the previous item's preview duration, and only if that duration is positive. The second is the later block that computes `isTrialItem` from `controller.lastItem`. Both use `isFullAccess` and `isTrial`, and the first also uses `trialDurationMs`. `PlayerControllerImpl` is moving from `songPlayable`/`trialSong` to `isAllowPlay`/`isTrialStatus` on the same data, so the listener would be the one place answering the question differently. I'll switch it to `isAllowPlay`, `isTrialStatus` and `getTryTime` so every caller shares one definition. I won't keep thin aliases, because that would preserve the duplication.

The conditions keep their exact shape. The negation on the access check stays, and so do the null-safe chain on `previous` and the `takeIf { it > 0L }` guard. I still need to confirm that `getTryTime` returns a `Long` in milliseconds, since it is compared against `0L` and used as the limit. Several other places are moving to the same helper set: `PlayerControllerImpl`, the progress collector (`getBusinessType`, `getDuration`), `FeedChildFragment` (`getBusinessId`), and `PlaybackQueueManager` (`parseIdFromMediaId`). The utils file also gets `@file:JvmName("MediaItemsKt")`, probably to keep its generated class name stable. A test should cover the fallback when `trialLimitMs` is zero or negative, with a previous preview item whose duration is positive, zero, or missing. It should also check that `isTrialItem` is false for null metadata and for fully accessible items.